On the member profile mobile-verification screen, the footer text under the code field and the Verify and Resend buttons do not reliably pick up the theme's colors. Their colors are fetched by asking AppManager for a route code under a color key, so the screen can show the wrong colors or fail when the value is not a valid color resource. The same pattern appears on the login, registration and forgot-password verification screens. These screens should show the configured colors for secondary background text and for the main and secondary buttons, so that they match the rest of the app.

Right now the footer HeaderItem and the two ImageButtonItems each get their colors through ContextCompat.getColor(mContext, AppManager.getInstance().getRouteCode(key)). The keys are clearly color keys: "background_text_second", "common_btn_background_inside_main_text", "common_btn_background_inside_main_background", and the matching "second" text and background keys. The lookup, though, goes through getRouteCode, which by its name probably resolves navigation or route identifiers and not color resources. Whatever int it returns is then passed to ContextCompat.getColor as a resource id. If it is not a color id, the best case is the wrong color and the worst case is a Resources.NotFoundException while the screen is being built.

The fix is to resolve these keys with AppManager's color-id lookup, getColorId, and keep ContextCompat.getColor around it, because the call still needs a resource id and not a finished color int. This keeps the code shaped like the nearby getStringId calls and changes nothing else. Padding, margins, text sizes, the Verify click handler, and the Resend button being left without a listener until startResendCountdown sets one all stay as they are.

The same mistaken lookup appears in LoginVerifyActivity, RegisterVerifyActivity and ForgetPasswordVerifyActivity, so I am fixing it there too. The forgot-password resend button differs from the others: it passes getRouteId's result straight to setTitleTextColor with no ContextCompat.getColor. There it needs a lookup that returns the resolved color int itself, not a resource id. I still need to check any other screens that call getRouteCode with a color key. A test should open each verification screen and check that the footer text color and the button text and background colors equal the colors resolved for those keys, and that building the screen throws nothing.